Plays, draws, quotes and spirals are matched by date after shortening the year, but the shortening breaks for dates already stored with a two-digit year of "20" (2020). "06.05.20" gets mangled (to "06.05." in the comparison form, or "0605" in the ddMMyy form). Plays from that year then never find their draw, quote or spiral and keep showing up as uncompleted. Four-digit years should still shorten to two digits, as in "06.05.2015" becoming "06.05.15". A date that already has a two-digit year should be left as it is.

Every date comparison in PlayRepository first checks whether the string contains ".20" and then calls replace on it. In getUncompletedZiehungDates and the two similar loops, the call is replace(".20", ""), followed by dropping all dots to get a ddMMyy key. In the matching code for ziehung, quote and spiral dates, the call is replace(".20", "."). The comments say this only strips the century, but replace acts on every occurrence of ".20" anywhere in the string. With a short year, the ".20" that introduces the year "20" is itself the match. So "06.05.20" becomes "06.05." in the comparison form and "0605" in the ddMMyy form, and it can no longer equal the matching date.

The fix is to strip the "20" only when it is the first half of a four-digit year at the end of the string. I'll use replaceAll with the pattern "\\.20(\\d\\d)$". The replacement is "$1" where the old code dropped the dot, and ".$1" where it kept one, so the existing output stays the same for four-digit years. I'm not considering a date parser with SimpleDateFormat. The stored strings come in both the long and the short form, and every call site expects the same shortened string it gets today, so parsing would mean reworking all the comparisons. The contains(".20") guard can stay as a cheap pre-check, since the regex simply does nothing when it doesn't match.

Edge cases follow from the anchor. A short date like "06.05.20" now passes through untouched. "06.05.2020" becomes "06.05.20", or "060520" once the dots are dropped. A date with trailing whitespace or extra text after the year will no longer be shortened, so such a date will probably fail to match, where before it was shortened; that still needs a look in the data. The ZiehungAdapter uses the same normalization to pair spirals with draws and has the same bug. It has to get the identical regex, or the list view and the repository would disagree on which dates match.

A test should run these inputs through both normalizations: "06.05.2015" should give "06.05.15" and "060515"; "06.05.2020" should give "06.05.20" and "060520"; and "06.05.20" should come out unchanged, giving "060520" once the dots are dropped. It should also confirm that a play dated "06.05.20" gets linked to a draw dated "06.05.2020" and is no longer reported as uncompleted.